There is no test showing what the test-impact service does when a PUT carries a test list that names the same test twice. Such a request should be refused as a bad request, not accepted with a duplicate entry. A regression test should pin this down so that later changes cannot quietly start accepting duplicate tests.

TestImpactServicesTest already exercises the test-impact service against the storageLayer and checks the JSON that comes back, such as method names and start offsets. Nothing in it covers a malformed test list. I need to confirm in the service code that a PUT to "test-impact" actually raises BadRequestException when the list repeats a uniform path. I also want to know whether that refusal happens before any data is stored or only later. If the service turns out not to check for duplicates, the service itself needs a fix, and this test alone is not enough.

The test should go through ProjectAdministratorServices.callProjectService with adminServiceInfo(storageLayer), not call an internal method. That way it covers the same request path a client uses. It needs EHttpMethod.PUT, an "end" parameter of "main:HEAD", and a body with two entries that both have uniformPath "T1". Those duplicate entries are the only thing wrong with the body, so the request is otherwise well formed. assertThrows with BadRequestException then pins the expected outcome. The new test needs one import, EHttpMethod.